The usage screens and their view model reach the same requests and actions through two sets of names. requestWS and requestWSNet only forward to requestWithOptions and requestWithQuery, getMeterTypes only calls fetchHasNonAmiMeter, and the fragments carry similar one-line duplicates such as loadChart and energyType. Readers have to follow each alias to learn which request goes out and how. Each request and action should have a single name, used at every call site, with the same URLs, tags, parameters and retry behaviour as today. That makes the usage code easier to read, search and change.

Right now UsageViewModel builds its parameter maps and sends them through repository.requestWS for the /API and /Services endpoints (GetMultiMeter, GetHasNonAMIMeter, GetSanctionLoad, the GetUsageGeneration pair) and through repository.requestWSNet for the UsageAPI/api/V1 endpoints (the Projected* calls, Electric, Gas, Water, Generation). In NeighbourComparisonRequest these two are single-expression forwards to requestWithOptions and requestWithQuery. Their doc comments describe the first as a POST of the params and the second as a GET with the params as the query. The view model also has getMeterTypes, which only calls fetchHasNonAmiMeter.

The problem is indirection, not behaviour. Every alias goes straight to one real method, so the extra names give nothing, and they split the callers. ClickDispatchListener retries a failed GET_METER_TYPE through getMeterTypes, while other code calls fetchHasNonAmiMeter. ConsumptionChartFragment keeps both utilityType and an energyType getter that returns it, and it keeps loadChart and applyCompareSelection as copies of loadCompareData and renderCompareGraph. UsageOverviewFragment has usageViewModel(), chartUtilityType, loadUsage, prepareMeterSelection and prepareExport, which all just forward to requireFilterData, utilityType, refreshUsageData, updateMeterView and showLoader. Searching for "who sends GET_USAGE" currently means searching under two names.

I plan to delete the aliases and point every caller at the real names: requestWithOptions wherever requestWS was used, requestWithQuery wherever requestWSNet was used, and fetchHasNonAmiMeter in the retry branch. In ConsumptionChartFragment I keep utilityType as the one field, put the "utility compared" comment on it, and switch the Compare endpoint's name selection to read utilityType. I could instead mark the aliases @Deprecated and move callers over gradually. That seems pointless here, because the callers build together and the compiler will flag every use that remains. A deprecation period would only keep the confusion alive longer.

The URLs, request tags and parameter maps stay exactly as they are, and each call lands on the same method it reached before. Observers keyed on tags like GET_METER_TYPE or GET_PROJECTED_ELECTRIC therefore see no difference. One detail deserves care: NotificationPreferenceFragment casts highUsageApi to UsageRepository before calling requestWS. I need to confirm that UsageRepository exposes requestWithOptions with the same signature. It probably gets it from the same base as NeighbourComparisonRequest, but I should check. The same check applies to AddressFilterLambda's repository.

Beyond the files I am editing, I still need to search the whole project for requestWS, requestWSNet, getMeterTypes, loadChart, loadUsage, applyCompareSelection, energyType, chartUtilityType, usageViewModel(), prepareMeterSelection and prepareExport. Kotlin callers will fail to compile if I miss one. applyCompareSelection was @JvmStatic, though, so Java callers need a look too. Any reference made through reflection or string lookup would not be caught at build time.

A test should confirm that each fetch method in UsageViewModel still issues its request with the same URL, tag and parameters through the right transport: options for the /API and /Services endpoints, query for the UsageAPI/api/V1 ones. That includes the hasUtilityFlag choice between GetUsageGenerationNew and GetUsageGeneration, and the Type parameter derived from meterTypeFlag. It should also check that an error tagged GET_METER_TYPE in ClickDispatchListener dismisses the keyboard and calls fetchHasNonAmiMeter again. Finally, it should check that the compare request resolves to Water for utilityType 2, Gas for 3 and Electric otherwise.